The Robolectric test suites across modules each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a view and idling the main looper, logging in on the login screen, faking a logged-in token, and polling the backend for a stored video position. ArticleTest, MineJobsTest, NewsVideoTest and the login Screens helper all repeat some of them. The copies can drift apart, and every new test has to reinvent them. The shared app test support should be the single home for these helpers, and the tests should use it.

In ArticleTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the file imports TextView. The test methods also begin with JzTests.startApp(), even though the file already imports AppTestSupport and uses its launch and waitFor. MineJobsTest has its own idle, text, click and a logInOn with a hard-coded password. NewsVideoTest has text, login(token) and waitForStoredPosition. Screens in module_login has idle, click and text. These are the same few lines copied in several places.

I am moving these helpers into AppTestSupport, which now pulls in EditText, TextView and UserInfo plus the URL classes. Each test then imports them statically. In ArticleTest that means dropping the private text method and the TextView import, and adding a static import of AppTestSupport.text. The existing waitFor(() -> text(a, R.id.tv_title).length() > 0) calls keep compiling unchanged. I am also switching the three startApp calls to AppTestSupport.startApp, so app startup lives with the rest of the shared support. Whether JzTests.startApp still has other callers, or can go, still needs a look. The rest of JzTests stays as it is: assertStarted, clickRow, settle and openFromNewsRow are still used from there.

MineJobsTest used a two-argument logInOn with a fixed password. The shared version takes the password explicitly, so that caller now passes "abc12345". This keeps its behaviour the same while letting Screens.logIn reuse it.

No new behaviour is being tested here. The check is that every affected test class compiles against the shared helpers and still passes. A dropped or clashing import would show up at compile time. A subtle difference in the shared click or text would show up as a failing assertion.